The cashout screen registers its contact-picker and activity-result launchers through custom contract classes in a local `contracts` package. Other screens are moving to the standard AndroidX Activity Result contracts. This screen should do the same, so every screen handles picks and results the same way.

In WalletCashoutActivity, `uriLauncher` is built on `contracts.ContactPickContract` and feeds the picked Uri to `onUriPicked`. `intentLauncher` is built on `contracts.StartActivityContract` and receives an `ActivityResult`. Both are field initializers, so they register before the activity starts, as the class comment says the API requires. The base activity, the base fragment and several other screens are switching to `ActivityResultContracts.PickContact` and `StartActivityForResult` from androidx.activity. This activity should not be the only one still relying on the custom contracts.

The launcher types stay the same: `ActivityResultLauncher<Void>` for the Uri pick and `ActivityResultLauncher<Intent>` for the intent. The callbacks and field-initializer registration also stay as they are. This file already uses fully qualified names instead of imports, so I keep that style for the new contract classes. The one thing worth checking is the result handling. `PickContact` can deliver a null Uri when the user cancels, so `onUriPicked` probably needs to tolerate null. A test should launch the picker and cancel it, then launch an intent and read its result code and data, and confirm both callbacks fire with the same values they do now.